When My downloads is in the back stack with its views torn down and a list refresh reaches it, for example a late answer to the entitlement check it started on opening, the page should not try to rebind views it no longer has. When the user returns, it should list the download made in the meantime. A regression test is needed to cover this path.

The only change is to the downloads test class, adding one test. The behaviour it guards is the following. My downloads subscribes to a status relay on its view model, myDownloadsViewModel.getStatusPublishRelay(). A refresh such as DownloadListStatus.REFRESH_ALL can arrive after the user has moved to another page, once the fragment's view is already null. The handler probably touches adapters or views, so a refresh while the page is in the back stack should be skipped. Skipping alone is not enough, though. When the page comes back, it has to rebuild from current state, or the download made while away would be missing. Whether the fragment already does both still needs a look. If it does not, the fragment needs a guard on getView() and a refresh in its view-creation path.

For the test, I open /account/downloads and confirm the empty layout. I keep a reference to the fragment, then download VOD1001 from /movie/m1, which puts My downloads in the back stack. I assert getView() is null so the precondition is explicit. To model the late entitlement answer, I push REFRESH_ALL on the relay directly rather than trying to time a real network reply. Then I settle, press back, and wait until the page text contains "The Long Harbour". The test pins two things: no crash from the unbound refresh, and correct content on return. It needs access to the myDownloadsViewModel field and an import of MyDownloadsViewModel.